Errors in the public library flows stick around after the fault has cleared. After one failed library fetch, a later Refresh or quiz-description lookup can still act as if it failed. After an upload hits a network error, the next upload from the same quiz list can fail without ever reaching the category dialog. When a rating request times out, the app shows the slow-network retry prompt but keeps processing behind it. The wanted outcome is that each failure is reported once, the next attempt starts clean and works, and declining a retry leaves the rating flow usable.

Each of these tasks keeps its outcome in fields on the activity, and nothing clears those fields before the next run. FetchQuizListTask and QuizInfoTask decide how to handle a result by checking whether activity.filter is null. Any non-null value, which is probably an earlier error, sends every later fetch down the failure path. BaseActivity.startQuizUpload works the same way with errorMessage, and RatingSubmitClickListener starts a rating without resetting privateLibraryQuiz. So the fix is to reset that state at the start of each attempt: filter in both tasks' onPreExecute, errorMessage at the top of startQuizUpload, and privateLibraryQuiz when the rating click begins. I prefer this to clearing the fields on each failure branch. A start-of-run reset covers every exit path, including ones I might miss.

FetchQuizListTask has a second problem. It reads activity.currentDetail.size() before it checks filter. On a failed fetch, currentDetail is probably null or stale, so that read belongs inside the filter == null branch, where the result is used anyway.

FetchRatedQuizTask builds and shows the retry alert when a request times out, then falls through to the save logic. Returning right after alert.show() makes the retry prompt the only thing that happens on that path. Otherwise a later dialog or toast could appear over the prompt, or the rating could be written anyway.

The tests should pin down that nothing sticks. For the library, I publish Capitals, open the library once, and take the backend down. I then build a BrowseLibraryActivity and expect a ConnectException toast while the cached Capitals title is still listed. Then the backend comes back and Rivers is published. Refresh should show Rivers before Capitals. A second outage should make Refresh toast ConnectException again. After recovery, clicking row 0 should open the Rivers description rather than an error.

For upload, one test walks through all the checks in order. With only a downloaded quiz, the user gets the "no Quizzes … available for upload" message. A two-question quiz gets "minimum 3 questions". A three-question quiz from a user within 10 bytes of the 10 MB quota gets the quota-exceeded toast, and no quiztable record is written. Then an upload during an outage should toast ConnectException. Pressing upload again on the same list after recovery must reach the ConfirmUpload form, which is the errorMessage reset at work.

For rating, a ServerSocket that accepts connections but never answers forces a timeout. The test waits until the latest dialog's message contains "retry", then checks the exact text, "Internet/Network very slow. Do you want to retry?". It then restores the backend, settles, and asserts that the retry dialog is still the latest, which guards the early return. After the user declines, rating 3 must toast RatingUpdated and store "3.0". Because the timeout can take more than one wait, the test loops a few times on that wait.

Some helpers need reshaping. rate() no longer takes a list or an expected toast. It always writes the downloaded quiz, resets toasts and clicks Submit, so each caller waits for its own outcome. The alert-then-form steps move into a form() helper that several tests share. backendUp becomes static so tests can call it, with a separate @After method that calls it. color() reuses row(). The unused Socket import goes.